The app keeps its connection status (0 connected, 1 disconnected, 2 reconnecting, 3 logged out by the device) in a stream called "signal strength". The name is misleading and invites misuse. It should be named for what it carries, everywhere it is read or published.

In BaseActivity, subscribe() listens to AppStateStore.getSignalStrength() on the main thread until ON_STOP, and skips this for LoginActivity. The nearby comment also calls it the signal-strength stream. AppStateStore already offers getConnectionState(), but it just returns the same signalStrength field, so there are two names for one stream. That is the real problem: the documented meaning is connection state, while the field and the most-used getter say signal strength.

I will rename the field to connectionState and drop getSignalStrength() rather than keep it as an alias, so nobody can keep using the wrong name. That means every caller has to move to getConnectionState(): here, BaseActivityRaw, LoginActivity, AppEventBus, StatusViewModel and ClientRenameViewModel. The comment that says "zero signal strength" needs fixing too. The values and the LoginActivity exclusion stay as they are. A build with no remaining references to getSignalStrength() is the main check. A test should confirm that publishing 1, 2 or 3 still reaches a non-login activity's subscriber.